Several methods hold local variables that are assigned and never read. One is a copy of `LanguageUtils.defaultLocale` taken before the language is applied. Another is `Object lock` set to the `ContextCompat` class just before a colour lookup. They add noise and mislead readers, so remove them without changing behaviour.

In the policy utilities, both the privacy-policy path and the terms path copy `LanguageUtils.defaultLocale` into a local `defaultLocale` before calling `LanguageUtils.applyLanguage`. Nothing afterwards reads it, so it is not a save-and-restore of the locale, only dead code. In the privacy path, `Object lock = ContextCompat.class` sits right before `ContextCompat.getColor`. No synchronized block uses it, and its name wrongly hints at locking. Evaluating a class literal or reading a static field has no visible side effect here, so dropping both assignments leaves the flow unchanged. If `Locale` has no other use in the file, its import probably goes too; that still needs checking.

The same unused `lock` pattern appears before `getColor` calls in the media list adapter, the recent-status activity, the policy activity and the text colour updater. I clean those too so none are left. No new tests are needed. Existing behaviour, meaning language applied, colours resolved and the web activity launched with the URL, should stay as it is, and a build would confirm nothing referenced these locals.